PlayerUiListener is currently written against in-house wrapper interfaces for insets, the fullscreen button and controller visibility. To get the system-bar top inset it reaches into an internal field with a bare magic number (519). The sibling player callback classes and PlayerActivity are moving to the standard AndroidX and Media3 types, so this listener should implement those same library interfaces directly. Orientation locking, top-inset capture and insets pass-through must keep working as they do today.

Right now PlayerUiListener implements InsetsListener, FullscreenClickListener and ControllerListener from the app packages. onFullscreenClick locks orientation to landscape or portrait. onApplyInsets stores the top inset into activity.topInset by calling insets.impl.getInsets(519).top, then reapplies the layout for the current orientation and returns the insets unchanged. The number 519 is opaque, and the code depends on the wrapper exposing its impl field. The other player callback classes are being moved onto OnApplyWindowInsetsListener, PlayerView.FullscreenButtonClickListener and PlayerView.ControllerVisibilityListener. PlayerActivity itself is moving to AppCompatActivity. Leaving this one class on the wrappers would keep those app types alive for a single caller.

My plan is to implement the three library interfaces and rename the overrides to onFullscreenButtonClick and onApplyWindowInsets. I will read the inset as insets.getInsets(WindowInsetsCompat.Type.systemBars()).top, which matches what the sibling classes now use. The ordering stays the same: store topInset first, then call applyOrientation, so the portrait margin picks up the new value. The insets are still returned untouched so child views keep receiving them. The controller visibility override lies in an unseen part of this file and needs a look so its name matches onVisibilityChanged. I also still need to check where the listener is registered (ViewCompat.setOnApplyWindowInsetsListener and the PlayerView setters) so the new types line up. A test should check three things: fullscreen true and false request the landscape and portrait orientations, topInset equals the system-bars top after an insets dispatch, and the returned insets are the same object that was passed in.